Our Compose screens refer to shared theme values in several inconsistent ways. Colours are sometimes named by short hex (Color_fff, color_f5f5f5), sometimes by a decimal ARGB number, and sometimes reached through getter calls such as ColorPalette.getArgb4294111986(). Dimensions and text sizes show up as dp_10 and sp_11 in some files and as Dimens.getDp10() or TextSizes.getSp11() in others. Reading and reviewing the screens is harder than it should be. Every screen should refer to colours, dimensions and text sizes through one naming scheme and one access style. Rendering must not change.

The special store screen imports its theme values directly. It uses ColorPalette names like Color_fff, color_000000, color_666666 and color_f5f5f5, next to Color_4279728126. It takes Dimens values like dp_10, dp_15 and dp_59, and TextSizes values like sp_11, sp_14 and sp_16. The shape values shape2 and shape10 already have no underscore. Other screens are not consistent with this one. The visit manager fragment qualifies Dimens.dp_10 and TextSizes.sp_15. The special store history and terminal step activities call getters such as ColorPalette.getArgb4294375158(), Dimens.getDp3() and TextSizes.getSp12(). So the same kind of value appears under three spellings.

I'm settling on one scheme. Colours get argb followed by the decimal ARGB value. Dimensions become dpN and text sizes spN, with no underscore between prefix and number. All of them are read as plain Kotlin properties. I could have named colours by hex instead, but Color_4279728126 shows that some colours only ever had a decimal name. The getter-based files also already use argb plus a decimal value, so the decimal form is the one that covers every colour, including ones with alpha. Keeping the old names as deprecated aliases would leave two spellings around indefinitely, so I'd rather move every call site over.

The renamed colours have to be the same colours. I'm converting each one with the alpha byte fully set. Color_fff means opaque white, 0xFFFFFFFF, which gives argb4294967295. color_000000 gives argb4278190080, color_666666 gives argb4284900966 and color_f5f5f5 gives argb4294309365. Color_4279728126 keeps its number and only swaps the Color_ prefix for argb. A slip here would still compile if the wrong name happens to exist in ColorPalette, so I'm checking each value by hand rather than trusting the build.

A fractional dimension like the 0.5dp border stays dp0_5. Here the underscore stands for a decimal point, not a separator, so dropping it would give a different number. ColorPalette.whiteAlias() in the history screen is a function, not one of these numbered values, so it keeps its call form. shape2 and shape10 already fit the scheme and need nothing. In this file the behaviour is untouched. The card padding, the spacing, the 59dp picture, the detail text style and the review pill's modifier order (clip, click, background, then padding) all keep the same sizes and colours under their new names.

The theme objects themselves have to expose these names as properties. That is what makes the getter calls in the Kotlin screens become property reads like ColorPalette.argb4294111986 and Dimens.dp10. The theme definitions still need a look to confirm each new name exists with the right value. Every other screen that imports the old names or calls the getters must move at the same time, or the build breaks. After that, a search for "dp_", "sp_", "Color_", "color_" followed by hex, and "getArgb"/"getDp"/"getSp" should find no theme references left. Android resource names like R.color.color_f4f5fb are separate resources, not part of this rename, so they stay as they are.

Compilation is the main check that nothing was missed. A small test on the theme values would pin down the part compilation can't catch. It should assert that each argb property equals the Color built from its own number, for example that argb4294967295 is opaque white. It should also assert that dp10 and sp11 are 10.dp and 11.sp. That way a mistyped digit in a colour name or value fails loudly instead of quietly changing a screen's look.